The marketing preference screen's navigation actions (home, pair, strava) return a project-specific action type instead of the Navigation library's standard directions type. Callers should be able to pass these straight to the standard navigate calls, consistently with the other screens' directions classes.

Right now the `Companion` in `MarketingPreferenceFragmentDirections` declares `home()`, `pair()` and `strava()` as returning `NavAction`. Each one builds a fresh `SimpleNavAction` from a fixed integer action id. Neither type comes from the Navigation library, so callers cannot treat the result as ordinary `NavDirections`. The same mismatch runs through the other directions classes, under `NavAction`, `NavigationDirections` and `Directions`. I'm changing them all together so every screen exposes one standard type. Wrapping the old type in an adapter at call sites would spread conversions around, so I'm not doing that.

I'll change the return types to `androidx.navigation.NavDirections` and import `ActionOnlyNavDirections` as the library's argument-free action. The method bodies still construct `SimpleNavAction`, and that import goes away. I still need to check that this name resolves and yields a `NavDirections`. If it doesn't, the bodies probably need to build `ActionOnlyNavDirections` instead. The existing comment promises that each call returns a new object with its own argument bundle, and that has to stay true. A test should confirm three things for each method: it returns `NavDirections` with the expected action id, it returns a distinct instance on every call, and its arguments start empty.